On the home screen, the nearest-stores, offers and flagship lists sometimes show the wrong page or results for an old search distance. When a new fetch of a list starts while an earlier one of the same kind is still in flight, whichever answer comes back last is displayed, even if it belongs to the request that was replaced. This happens, for example, when the user changes the distance while page 2 is loading. Each list should show only the answer to the request it most recently made. Answers to replaced requests should never reach the screen.

Today HomeViewModel2 keeps one long-lived MutableLiveData for each list: listMutableLiveData for nearest stores, listMutableLiveDataoffer for offers and listMutableLiveDataflagship for flagship offers. Every call to getnearstorelist and the offer and flagship fetches enqueues a Retrofit call, and on a 200 it posts the body into that shared LiveData, whichever request it belongs to. The observers in the fragments then treat the value as the page they currently hold in their page field. If page is reset to 1 because the distance changed while a later page is still loading, the late answer for the old page arrives second and replaces or corrupts the list. The fragment comments describe exactly this.

The cause is that nothing ties a response to the request that is still wanted. I want each kind of fetch to remember which request is the newest. A response should post only if it still belongs to that request. A plain per-kind counter does this. Each fetch increments its counter (nearStoreRequests, offerRequests or flagshipRequests) and captures the new value in a local before enqueuing. On a 200, the callback compares its captured value with the field and posts only when they are equal. Keeping the three counters separate matters: an offers fetch must not cause a flagship or store answer to be thrown away.

I considered keeping the Call objects and cancelling the previous one. That needs a field per kind, and an answer that is already being delivered can still slip through. The counter check is two small changes per method and needs no change to the callback shape. I also rejected putting the page number into the posted value so the observer can filter. That would change the LiveData types the fragments observe, and the view model is where the concept of "latest request" belongs.

Threading needs a check. The fetches are started from UI code, and the FilterOffersViewModel comment notes that Retrofit on Android runs callbacks on the main thread. So both the increment and the compare happen on the main thread, and a plain int field should probably be enough without any synchronisation. In the flagship callback the guard has to wrap the whole postValue expression, so getData() is only dereferenced for the current request. The non-200 branches keep logging as before.

This only helps if the fragments stop asking for several pages at once. In OffersListFragment and NearbyStoresListingFragment the loading flag is created inside the scroll callback, so it is always true and every scroll past the end fires another request. That flag moves to a field. It is cleared when a request goes out and set again when an answer arrives, unless that answer is empty. The observers also move from getActivity() to getViewLifecycleOwner(). FilterOffersViewModel gets the same counter guard for its offer and flagship lists. I also update the class and getneareststorelist_data1 documentation to say that replaced fetches are dropped.

A test should start two fetches of the same kind, deliver their responses in reverse order, and assert that the LiveData ends up holding only the second one. It should also check that a single fetch still posts normally. Finally, it should check that interleaving an offers fetch with a flagship or store fetch leaves each list receiving its own answer.